When saving from the feather screen fails because the folder for the image can't be created, the user should see the "not saved" message and the progress dialog should close. Today that path runs off the UI thread and leaves the dialog hanging.

FeatherSaveTask is a Runnable, and judging by how it is used it runs on a worker thread. If temp.mkdirs() fails, it logs, calls Toast.makeText directly and returns. Making a Toast off the main thread (a thread with no Looper) probably throws. Even if it didn't, nothing closes progressDialog on that early return, so the spinner stays up. I'm posting the Toast through activity.runOnUiThread and dismissing progressDialog before returning. Dialog.dismiss is posted to the dialog's own handler when called off its thread, so calling it from here should be fine. Still, I want to check how the success path closes the dialog and keep the two consistent.

The test has to pin down both effects. It makes mkdirs fail by putting a dangling symlink where the Superimpose folder under DCIM goes. It clicks btn_save, waits until the latest dialog is no longer showing, and then checks that the latest toast text is not_save. Other tests already clear FileProvider's cached roots and lay DCIM inside external storage, so I'm moving that code into one shared DeviceStorage.lay() helper.